The poster tests pin TMDB's full size segment, such as "w185" or "w342", in the requested URL. How the size segment's prefix is formed is changing, and in these tests it is left blank. The tests should still prove the correct width is requested, without depending on that prefix.

Today the wide-screen grid test in CatalogTest compares the request line exactly with "GET /t/p/w185/harbour.jpg HTTP/1.1". The matching test in FilmDetailTest uses assertEquals against the w342 path. Both hard-code the "w" before the width. The prefix in front of the width is no longer a fixed "w", and in these test setups it is left blank, so the request probably becomes something like /t/p/185/harbour.jpg. An exact match would then fail even though the chosen width is right.

I could hard-code the blank-prefix form instead, but that only moves the brittleness. So each check splits in two. The request must start with "GET /t/p/", and it must contain "185/harbour.jpg", or "342/harbour.jpg" in the detail test. This still pins what matters: the grid cell's width picks 185 rather than the 1 px fallback of 92, and a 300 px poster picks 342 rather than its stored size. It also tolerates any prefix. The asked value can be null when nothing arrives, but asked!! then throws before the check, so asked.toString() serves as the failure message only for a request that did arrive. I also update the doc comments so they speak of widths, not w-prefixed sizes, and note that the prefix is blank.